Pictures picked from the gallery in the support chat and sent from the preview screen never reach the server. The bubbles show up locally, but nothing is uploaded and the conversation never includes them, so the support agent never sees what the user sent. Sending pictures should upload each file and send it as a message. Each send's result should report loading and then success under that message's id, and the chat's poll should bring the pictures back as the user's own image messages. This matters because screenshots and photos are often the main evidence in a support case.

Today, when `ChatViewModel` sends a queued message, there are only two paths. A `JourneyResponseMessageQueueData` goes through `onDynamicNodeTap`, and everything else goes to `sendLocationMessage`. That function acts only on location messages, so a `MediaMessageQueueData` created from the preview falls into it and nothing happens. The file is never uploaded and the upload is never completed, so the server never learns about the message. That explains both symptoms: the send result never turns into success, and the poll never returns the picture.

I'll add a media branch between the two existing ones. The pieces already exist. `chatRepository.uploadChunks` sends a file up in parts, `buildMediaMessages` turns the upload results into `CompleteUploadedFile` entries, and `FetchListLambda` calls `completeUpload`, which in effect sends the message. I'll build a `MediaFile` from the media's key and content type, falling back to empty strings when they are null, and set its display name to the media URI. I'll run it through `uploadChunks` using the coroutine's job and scope, complete the upload with the message id, conversation id, title and pill id, and report the response through `ApiErrorReporter`. A file that fails to upload still gets completed, just without parts. The server refuses that, so the failure shows up as the response status and not as a silent drop. To read the status and data, `FetchListLambda.invoke` needs a real return type, `Response<CompleteUploadResponse>`, in place of `Any`.

The result has to reach `sendResult` in the shape its observers already expect: a pair of message id and `ApiResult` of `SendMessageResponse`. I'll map the completion response's data into a `SendMessageResponse` and keep its status, error and meta. I'll set the value on the main thread with `withContext(Dispatchers.Main)` and not post it. Two pictures sent together run close to each other, and a posted value can be overwritten by the other picture's before an observer sees it. That would lose one message's success.

While tracing the upload, I found a second problem in `ChunkedUploader`. Its lazy sequence yields the same `buffer` array for every part. Every part points at one array that the next read overwrites, and the last part carries stale bytes past the count actually read. I'll yield `buffer.copyOf(read)` so each part is its own exact copy. Re-allocating per part costs a little memory, but correctness needs it, and parts are consumed one at a time anyway.

An alternative is to teach `sendLocationMessage` about media, but its role is location-only and the chunked upload has nothing in common with it. A separate branch keeps the dispatch readable. I also need to check that the LOADING value observers see is still emitted before this path runs. The test expects it, and probably something upstream sets it when the message is queued.

The test should go through the real UI. I'll write two small PNGs of different colours into the cache dir, expose them through the FileProvider, tap the first attachment in the input row, and return them as `selected_media_string_list` from the picker. Then I'll tap send in the preview. It should record statuses per message id from `getSendResultLiveData` and assert exactly LOADING then SUCCESS for both ids. After that, it should wait long enough for the poll, which starts within 45 seconds of opening, and assert that `chatWindow.findMessageById` returns an `ImageBubbleData` for each id.